The super-user account can only be turned into JSON today. The IPCX interface needs it in its structured form, as other REST converters are getting. That way the account can be handed over through IPCX without hand-written field mapping that could drift from the JSON shape.

Today SuperUserAccountRest only offers toJson, which returns a JsonElement, and fromJson. Nothing yields the IPCX struct AnfeIpcxSuperUserAccount. The IPCX struct is meant to be the store form of the JSON form. So the simplest faithful conversion is to produce the JSON with toJson, cast it to JsonObject, turn it into a store with RestIpcxStoreUtils.toStore, and restore the struct from that. The sibling converters for network controllers, SIP authentication policies and forwarder domains follow the same path. Mapping each field by hand would duplicate the JSON logic and drift over time.

Some siblings wrap restore in a catch for PbRestorationException. Whether AnfeIpcxSuperUserAccount.restore declares that exception still needs a look. If it does, I follow their AssertionError pattern. The cast assumes toJson always returns an object, which is probably true for this account. A test should convert a sample account and check that the struct's store matches the JSON fields.